The method callers use to fill arguments into a `MessageKey` is called `bind2`. That name does not say what it does or that it is the older way of binding messages. Every call site, including the presenter-request dialog, should use a name that marks it as the legacy binding path. The dialog text should stay exactly the same.

Right now the presenter-request branch builds the meeting window title with `MessageKey.VIEWER_DIALOG_PRESENTER_REQUEST.bind2(personName)`. It passes that to `MeetingWindowManager.openMeetingWindow` along with `BareText.EMPTY`, the buttons list and 8. The "2" suffix probably only marks it as a second variant of binding. It tells a reader nothing about when to use it, so new code could easily pick it up by accident. The fix is a rename to `bindLegacy`. I will not add a wrapper or keep `bind2` as an alias. An alias would leave two names for one behaviour and let the unclear one spread.

This is purely a rename, so the argument, the other parameters and the returned label type all stay the same. The rename has to cover every caller: doc-library errors, survey validation, assignee warnings, device authentication counts, version-check dialogs, resolution prompts, login, bulk download, previous-file prompts and conversation failures. The compiler will catch any call I miss. Beyond a clean build, a test should confirm that the presenter-request dialog still shows the person's name in the same message.